When an upstream server answers with a 304 Not Modified and a positive Content-Length, the forwarder currently keeps the response body input open and tries to read a body. A 304 never carries a body, so this can hang or misread the connection. Such responses should be treated as bodiless.

Today, in the branch with a non-empty response header, `responseInput` is kept when the status is not 304, 204, 205 or 1xx and the method is not HEAD. It is also kept whenever `contentLength > 0L`, whatever the status. That second clause is there because some servers do send bodies on 204, 205 or 1xx, or on a HEAD response that declares a length. But 304 must never have a body. Servers commonly echo the original resource's Content-Length on a 304, so we end up waiting for bytes that never come, or we eat the next response on a kept-alive connection.

I'll keep the positive-length escape hatch for HEAD, 204, 205 and 1xx, but guard it with `responseStatus != 304`. I won't drop the escape hatch entirely, because it covers other cases on purpose. The comment needs rewording to match. The empty-header path stays as it is.

Tests should cover these cases:
- A 304 with a positive Content-Length yields a null input.
- A 204 with a positive length still keeps the input.
- A HEAD request with a positive length still keeps it.
- A 200 keeps it regardless.